When switching a reminder between types, the input fragment caches the entry's name per type group, but it stores those values in fields named after notification and alarm sounds. The names are misleading, since what is cached is the group's label. The cached values should live under names that match what they hold, with switching behaviour unchanged.

On a type switch, the handler keeps one cached name for type 0 and a shared one for types 1 and 2. If that group's cache is null and the current name is non-blank, it calls loadDefaults and caches the resulting name. Otherwise it copies the cache back into the state's name. The logic is fine, but it reads and writes notificationSound and alarmSound, which say "sound" while holding a label. Anyone reading it would think sound settings are being swapped. I'm pointing the handler at primaryLabel and secondaryLabel instead and leaving every branch as it is.

The state holder probably already declares primaryLabel and secondaryLabel; I still need to confirm that, and check whether anything else still uses the old sound fields. A test should pin down today's behaviour. The first switch into a group with a non-blank name caches the post-loadDefaults name. Later switches restore the cached name. Types 1 and 2 share the secondary cache.